The manual launcher that starts Dashboard and replays a -Dtaps sequence can tap texts, ids and list children and type into fields, but it cannot take the network away. That makes it impossible to walk through the app's offline behaviour by hand and see what the user sees. The step list should accept an "offline" step that cuts the connection mid-run. The test suite's existing offline helper should then do the same thing, so the launcher and the tests agree on what offline means.

Right now DashboardStart.tap reads each step as either an @id step, which may carry /n or =text, or as visible text to find and click. Going offline only exists in AppTest.offline(), which takes the ConnectivityManager shadow from the dashboard and sets the active network info to null. A person driving the launcher from -Dtaps has no way to reach that state.

I'll make "offline" a reserved step in tap. It is checked before the "@" handling, so it never gets read as text to click. It gets the ConnectivityManager from root.getContext(), calls shadowOf on it, sets the active network info to null, and returns. AppTest.offline() then calls DashboardStart.tap with the decor view and "offline" rather than keeping its own copy. That leaves one place that decides what offline means, and AppTest can drop its shadowOf, Context and ConnectivityManager imports. The class comment needs to list the new step. A risk is that a screen with a button whose text is literally "offline" could no longer be tapped by its text, which is probably acceptable. For tests, the existing offline-dependent tests going through AppTest should still pass. That shows the view's context reaches the same shadowed connectivity service the activity used before.